The conversion from a tournament invitee to `PlayerInvitationData` spells out a type argument on its `UserBizMgr.filterMatchingImageSize` calls, unlike the leaderboard mappers. It should build cleanly with those call sites and still fill in the small and medium image URLs.

Right now `toPlayerInvitationData` calls `UserBizMgr.filterMatchingImageSize<PlayerImageURLDTO?>` twice, once for "SMALL" and once for "MEDIUM". It takes `?.url` from each result for `imageUrlSmall` and `imageUrlMedium`. The leaderboard mappers call the same helper with no explicit type argument and let the argument decide the type. Where they need a specific element type, they write it on `toTypedArray<PlayerImageURLDTO?>()` instead. The explicit argument here probably conflicts with the helper's current signature, or at least is redundant. I drop it and let Kotlin infer the type from `this.playerImageUrls`. I don't add a cast or a wrapper. That way this mapper matches the other call sites, and the lookup logic is not duplicated.

The other fields stay exactly as they are: `playerProfileId!!`, `invited = true`, and `accepted` set from `status == "ACCEPTED"`. I still need to check that inference settles on the DTO type, so that `.url` resolves. I also need to check that a null `playerImageUrls` is still accepted.

A test should build an invitee that has both SMALL and MEDIUM entries and assert that the two URLs are mapped. It should also cover a null image list and a list missing one size. In both cases the matching URL should come out null.